The crop image binding still reads its layout and view IDs from the module's R class. The other view bindings are moving to the shared resource holders, LayoutRes and ViewIds. This one needs to move too, so that every binding resolves the activity_crop_image layout and its children (bottomCrop, btnGender, imageCropView, imgBack, imgGender, loading, statusBar, tvGender, tvResultHeader) from the same place. Leaving one binding on R splits how resources are looked up and may break the build once the other bindings depend on the shared holders. Binding behaviour, including the missing-view error, must not change.

Right now CropImageBinding inflates R.layout.activity_crop_image against the parent without attaching, and adds the view to the parent itself when attachToParent is set. Its bind step walks a fixed sequence of IDs inside a labelled missingId block. Each one is looked up with ViewBindings.findChildViewById, and the block breaks out on the first null. Every one of those constants comes from R.id. Other bindings such as ActivitySettingsBinding, ActivityResultV2Binding and UpdateVersionDialogBinding already use app.resources.LayoutRes and app.resources.ViewIds, or are moving to them. This class is the odd one out.

The fix is narrow. I import LayoutRes and ViewIds and swap each R.layout and R.id reference for the matching field, keeping the field names identical. I keep the calls to ViewBindings.findChildViewById and the ViewBinding interface as they are, because the other bindings are converging on exactly those. I could alias R or use some local constant, but that would defeat the point of having one lookup path for every binding. The inflate logic, the order of checks and the included-header handling via IncludedHeaderBinding.bind all stay the same, so only where the integers come from changes.

The risk is that LayoutRes or ViewIds lacks an entry, or holds a different value, for one of the names used here. bottomCrop is the clearest case, since the header comment warns that renaming it breaks every bind. I still need to check that activity_crop_image and each of the nine ID names exist in those holders and carry the real resource values. The `missingId` error path builds its message from the failing id, and that path probably resolves the id to a name through the view's resources, so wrong values would produce misleading messages rather than compile errors. Any other references to R in this file, for example in the error path below the shown block, should probably be checked and moved too.

A test should inflate this binding from the real layout and assert that bind succeeds and every field is non-null, including the nested header binding. A second test should remove one child, such as imgGender, and check that bind throws with that ID's name in the message.